After a make, the class browser rescans the edited sources, and its own "terminated" message then overwrites the status bar. A user who has just built a project with errors ends up seeing the browser's scan outcome instead of the build's "Terminated with errors". The status bar should keep showing the outcome of the last build tool run after any browser rescan, while the browser still picks up newly added classes. Opening a different project should start from a clean state.

Right now the project panel observes both the build tools and the class browser. For every TerminateMessage it simply sets the status bar label to that message's description, no matter who sent it. The browser rescans after make, so its TerminateMessage usually arrives after the compiler's, and the tool's result is lost. That is the whole cause: the panel cannot tell the two sources apart.

I want the panel to remember the last tool's end message, and to keep showing it when the browser reports termination. When the observable is not the browser, I store the message. The label then shows the stored message if there is one, otherwise the incoming one, so a browser-only scan before any build still shows something. I could have the browser stop sending TerminateMessage, but other observers rely on it, including the test's own scan counting. Filtering in the panel is narrower. The stored message has to be cleared where the panel resets for a new project, next to the status bar reset, or an old build's result would persist.

The test should open a project, wait for the initial scan, then run two rounds of make: one with broken source that also adds a class Z, and one with good source. It counts browser terminations with a semaphore. After each rescan it checks that the label reads "Terminated with errors" or "Terminated with no errors". For the broken round it also checks that Z appears in the class tree. It touches the modification time so make sees a change. The test reuses find from BrowserProjectTest, which therefore has to become package-visible.